When like params are saved for a user who already has a stored entry, the stored actions are thrown away and replaced by the incoming list. Any action that is in the stored entry but not in the incoming list is lost. The clearest case is moving a guest's likes onto a logged-in uid: the uid's existing likes disappear. Saving should combine the two sets of actions per action, keeping the newer one when both exist. Marking actions as synced must still take effect.

Today the step that combines old and new params copies the version and uid from the new params, then calls setActions with newActions. The old list is ignored. So saveLikeParams, and cutLikeParams when the target uid already has an entry, both overwrite the stored actions. mergeLikeActions already does the per-action combining I want. It keys actions by generateId() and takes the new action when the old time is null or the new time is numerically larger. So I pass newActions and oldLikeParams.getActions() through it instead of writing a second merge.

Routing everything through that merge creates a trap in the sync path. That loop sets sync_state "1" on every action and saves the same actions back with unchanged times. Under a strict greater-than, those equal-time actions would lose to the stored, still-unsynced copies, and the sync marking would silently do nothing. So the comparison becomes greater-than-or-equal: a tie now keeps the incoming action, and only a strictly older or null new time keeps the old one.

Existing caveats remain. Times must parse as long or NumberFormatException is thrown. Result order follows the HashMap, not the inputs. mergeLikeActions iterates oldActions directly, so I still need to check whether a stored entry can have a null action list. If it can, that would now throw. I also update the comments in the sync loop, in cutLikeParams and on mergeLikeActions to describe merging and the tie rule.

Tests should pin down four things. Old actions with ids absent from the new list survive a save. An equal-time save replaces the old action, so sync_state becomes "1". An older new time keeps the old action. cutLikeParams onto a uid with existing actions keeps both sets.